The bottom sheet callback on the cash map screen still writes to the view model's separate bottom-sheet state and calls its own update routine. The fragment and view model are being moved to a single map state with one reset entry point, which the fragment's permission path already uses instead of the old reset mediator. Slide and settle events from the bottom sheet should flow through that same shared state and reset, so that barcode expanded/collapsed/collapsing flags stay consistent with the rest of the map screen.

Today the callback reacts in four places: a slide upward past an offset of 0.5f, a slide downward below 0.5f, and the settled STATE_COLLAPSED and STATE_EXPANDED states. Each one sets isBarcodeCollapsed, isBarcodeExpanded and isCollapsing on viewModel.bottomSheetState and then calls updateBottomSheetState(). The flags are derived from isBarcodeBooked, so a booked barcode is never counted as expanded or collapsed. isCollapsing is true only while sliding down, and both settled states clear it. An offset of exactly 0.5f matches neither slide branch. I want to keep all of that as it is.

The problem is where the writes go. The fragment is moving to one map state: it now calls viewModel.resetMapState() where it used to call resetMediator.reset(). It also registers this class as BottomSheetStateCallback. If the sheet keeps its own state object and update call, there are two sources of truth, and probably one of them no longer exists on the view model. So I point each with-block at mapState and replace every updateBottomSheetState() call with resetMapState(). I could keep a thin bottomSheetState alias in the view model. That would hide the split instead of removing it, so I won't. The STATE_EXPANDED branch also runs some extra work between the flag writes and the update call. I leave that untouched and only swap the final call.

Other work: I still need to check that the view model's mapState exposes these three flags plus isBarcodeBooked, and that nothing else still calls updateBottomSheetState(). A test should drive each of the four events, with the barcode both booked and not booked, and assert the three flags. It should also check that resetMapState() runs once per event, and that an offset of exactly 0.5f changes nothing.